Typing an entry that is not a number into the withdrawal amount field, such as a lone "." on its own, crashes the withdraw screen. The screen should instead show "--" as the actual amount and keep the delete control visible, so that the user can clear the field and carry on.

Inside the text watcher's else branch, the code calls Double.valueOf(s.toString()) directly inside the comparison with current_dollar. Partial decimal input such as "." cannot be parsed, so a NumberFormatException escapes from the watcher and takes down the activity. I'll parse the value once into a local before the comparison and catch NumberFormatException there. On failure I set tv_actually to "--", make iv_delete visible, and return early, so getWithdrawRate is never called with an unparsable string.

I won't set an error on et_amount for unparsable input. Half-typed input like "." is a normal step on the way to a valid number, so "--" is enough feedback. The over-balance branch also needs iv_delete set to visible, so the user can clear an oversized amount there too.

In the wallet test, after the over-balance check, setting the text to "." should leave tv_actually reading "--" and must not crash.